The comments beside the wizard page-index fields (_unloadToFilePageIndex, _existingDatabasePageIndex and _connectPageIndex in UnloadDatabaseWizard, plus the matching fields in the load-database and role wizards) describe the stored index as "one past" the page just added, naming the following page. That misreads how wizard pages are numbered, and anyone trusting it could "fix" a working jump to the wrong page. The comments should say which page each index actually selects.

In UnloadDatabaseWizard each index field is assigned right after a post-increment such as _pageControllers[page++] = ..., and the comments reason about that in zero-based array terms. They conclude that _unloadToFilePageIndex names the options page, _existingDatabasePageIndex the backup page, and _connectPageIndex a slot past the connect page. But the tables page returns these values from onWizardNext to jump to the unload-to-file or existing-database page, and the options, backup and existing-database pages return _connectPageIndex to reach the connect page. That only works if wizard page numbers count from 1. In that case the value taken after the post-increment is the number of the page just stored, so the code is right and only the comments are wrong. I still want to confirm the 1-based numbering in the wizard base classes before I write it down.

The values themselves stay as they are. Subtracting one to match the old comments would break every jump. I'll rewrite each comment to say the value is read after the increment and, because numbering starts at 1, names the page just added. The same misleading wording appears in the load-database wizard's _settingPageIndex and in RoleWizard's _compatibilityRolesPageIndex, and probably in other wizards too, so I'll search for the pattern and fix them in the same way. Since behaviour does not change, no test is strictly needed. A useful one would check that returning one of these indices from onWizardNext makes the intended page active.